The UltraLite Plan tab always shows the short UltraLite plan, whatever plan detail the user has chosen. It should follow that choice (short, long or graphical) the way the ordinary Plan tab does, so a graphical UltraLite plan can be viewed as a tree.

Right now `UltraLitePlanPanel.getPlanType` returns the constant 4. The comment by the constructor calls that the UltraLite plan type of `ISQLConnection.getPlan`. Because of this, the user's plan-detail setting is ignored on this tab. `PlanPanel` now shows a plan that reads as XML in the `AccessPlanLoader` tree and anything else as text. With a fixed short type, though, the UltraLite tab never receives a graphical plan to put in that tree. The UltraLite types are 4 for short, 5 for long and 6 for graphical. So I offset from the base panel's `getPlanType` rather than reading the option again here, which keeps a single place that decides the detail level.

That offset only works if the base returns 0, 1 and 2 for short, long and graphical. I still need to check what it actually returns. It may have further values, such as a graphical plan with statistics, so I clamp the result at 6 to avoid asking for a type that may not exist. A test should check that each setting requests 4, 5 or 6, and that a larger base value still yields 6.